Any screen that uses the shared common UI state handler never actually displays the messages its view model sets. For example, a validation prompt like "请输入误差值" is set and then silently discarded. Users should see these messages as a toast. After display, the message should still clear so that the same text can appear again later.

Right now HandlerCommonUiState collects viewModel.message as state. When the value is non-empty it calls viewModel.updateMessage("") straight away. The message is only ever cleared and nothing presents it, so validation messages vanish without the user seeing them. The comment describes only this clearing behaviour. The clearing itself is still needed: without it, setting the same text twice would not change the state, and the second message would never fire. So I keep the reset and add the display just before it.

For display I'll use the project's ToastUtil.showText with LocalContext.current rather than a Compose snackbar. That avoids adding a scaffold or host state to every screen that calls this handler, and it matches how the rest of the app probably shows toasts. LocalContext.current has to be read inside the composable scope, which it is here. The test should idle the main looper, then assert two things: the latest toast's toast_text view holds the message, and the model's message has been reset to the empty string.